Two problems in the location utilities. Merging location lists can keep a duplicate when the first location of a list already appears in the merged result. A data source whose connection test fails is never closed, so its resources leak. Both need fixing.

In the merge loop the duplicate check is guarded by `i > 0`, so the first entry of `locations` is never compared against what is already in `mergedLocations`. Because `startIndex` is taken from `mergedLocationCount` before the loop, the count can probably be non-zero on entry, for example when several lists are merged in turn. In that case the first element of a later list can be added twice. The guard should depend on whether anything has been merged yet, which is `mergedLocationCount > 0`. That still skips the search only when the merged array is empty. A test should merge two lists where the second list starts with a location from the first, and assert that it appears only once, on both the small (`<= 10`) and larger search paths.

For the data source, `testConnection()` can throw after the pool object is built. The outer catch only records the failed key and never closes `dataSource`. I wrap the test call, close the data source on failure, and attach any close failure to the original exception with `addSuppressed`. Then I rethrow, so the outer catch still remembers the key as before. A test should check that close is called when the test fails and that the original exception propagates.